Presenters and activities tie their Rx streams to the view lifecycle through a helper that can only be reached as `j.a(...)` in the `com.jess.arms.d` package. From a call site, nobody can tell what that does. The helper should be reachable under a descriptive name, `RxLifecycleUtils.bindToLifecycle`, in a utils package, so lifecycle binding is obvious wherever it is used. Every current caller should keep working exactly as before.

Right now every network or click stream in presenters like SelfRecommendationPresenter ends with `.compose(j.a(mRootView))`, or `j.a((d_2) this)` in activities, before subscribing. Judging by its use it returns a transformer that binds the stream to the view's lifecycle, but the name says none of that. I want `com.jess.arms.utils.RxLifecycleUtils` with a `bindToLifecycle` method that takes the same view argument and returns the same kind of transformer. I'm renaming the existing helper rather than adding a wrapper that forwards to `j.a`, so that only one entry point exists and the unclear one disappears. The behaviour must not change: only the name and package move, and the argument types stay the same, including the `d_2` view interface that activities cast themselves to.

Every caller has to move with it: the import swap in each presenter (this one, UserInfoPresenter, ServiceCompanyVotePresenter, ChangePasswordPresenter, VotingDecisionPresenter and others) and the fully qualified calls in DecisionsVoteActivity and ElectionDetailActivity. In this presenter that means three compose calls and the import. Whatever else imports `com.jess.arms.d.j` still needs a look, or the build breaks. Because nothing else changes, the compiler is the main check. A useful test subscribes through `bindToLifecycle` on a mock view, ends that view's lifecycle, and confirms the subscriber gets no more events.